The list layout's binding class exposes fields named recycler, headerText and viewModel. These no longer match the view IDs and the bound variable name used in the layout. Generated-style accessors should line up with the layout so callers can reference the list and title views under consistent names.

ListLayoutBinding is an abstract data-binding class. It holds public final references to a RecyclerView and a UCTextView, both assigned from the protected constructor, and a protected @Bindable ItemListViewModel. The names recycler, headerText and viewModel are what data binding would produce if the layout used those IDs and that variable name. The layout probably now uses recyclerView, titleView and model. If so, the binding and the XML disagree, and any concrete implementation or caller written against the new names would not compile.

I am renaming the two view fields, the matching constructor parameters and the view-model field, and updating the Javadoc. I am not adding alias fields under the old names, because that would leave two names for the same view. Every place that reads binding.recycler, binding.headerText or the viewModel field still needs a look, including any subclass implementation and any generated BR references to the variable. A compile check across those users is the main test. A simple view test that inflates the layout and checks that recyclerView and titleView are not null would also fix the mapping in place.